When an existing branch is updated with some fields left empty, for example a rename that gives no extension or main line, the update blanks out the stored values for those fields. An update should keep any stored field whose incoming value is empty, so a partial update doesn't wipe branch data.

Right now the update only fires when at least one non-empty incoming extension, name or main line differs from its stored value. Once it fires, though, it sends the whole ContentValues built earlier, and that includes the empty strings. So renaming branch "b3" with an empty extension and main line overwrites its stored extension and main line with blanks. The comment above the condition even says the update writes every value put, empty ones included. The cause is that the trigger check ignores empty fields but the write does not.

I could rebuild ContentValues holding only the non-empty fields. Removing the empty keys just before the update call is smaller and leaves the insert path untouched. The keys are "data2" for name, "data3" for extension and "data4" for main line. I'll update the comment to match. The test should rename b3 with empty extension and main line and then check that the name changed while the extension "8" and main line "071234567" stay.